The feed view screen has two bugs. First, it picks the wrong content source: feeds that do have a summary open their original link, and feeds with an empty summary try to render that empty summary. Second, after a web video is played full screen and then exited, the full-screen view stays on top of the web view. Feeds should show their summary when one exists, and leaving full screen should return to the normal page.

When flow data loads, the activity calls loadFlowHtml() if the owner is a public account or if StringExtKt.isEmptyHtml(data.getSummary()) is true. Otherwise it falls back to the original link. The comment even says "summary is empty", so the check is simply inverted. The HTML should be rendered when the summary actually has content, and the original link should be used only when it doesn't. I'll negate the isEmptyHtml call and fix the comment. The public-account branch stays as it is. Because && binds tighter than ||, the null check on getOwner() still guards isPublicAccount() correctly.

For video, onShowCustomView adds the full-screen view into the ValtatraWebView, and onHideCustomView only resets the orientation to portrait, so the added view is never removed. I'll keep a reference to that view in a field on the anonymous WebChromeClient, remove it from the same web view in onHideCustomView, and clear the reference. A null check covers a hide that arrives without a matching show. A test should check both branches of the content decision: a non-empty summary loads the HTML and an empty one loads the link. It should also check that the web view has no leftover child after hiding a custom view.